LineGridView, the grid that draws divider lines between cells, carries its own copy of the expand-to-full-height measuring that every scroll-view grid needs. It should use the project's shared "no scroll" grid behaviour instead of duplicating it, while move events still reach the grid as they do today.

Right now LineGridView extends GridView and overrides onMeasure, passing an AT_MOST height spec of Integer.MAX_VALUE >> 2 so the grid lays out every row inside its parent scroll view. Then it paints #E0E0E0 one-pixel lines between cells. That measuring trick is the same job the shared NoScrollGridView in com.valleren.core.widget.view is meant to do, so the copy here can drift from it. I'll make LineGridView extend NoScrollGridView and delete the local onMeasure. The paint setup and line drawing stay as they are.

The risk is that NoScrollGridView probably does more than measure. Its setDispatchActionMove suggests it can hold back ACTION_MOVE events, which would change how touch behaves here. To keep this grid acting like a plain GridView, I'll call setDispatchActionMove(true) in the constructor. I still need to check what NoScrollGridView's default is and whether it only has the (Context, AttributeSet) constructor. A test should confirm that all rows still measure at full height, that dividers still draw, and that move events still reach the grid.